The on-screen keypad in KeyboardScreen maps its twelve keys to bare numbers like 49 and 42, which gives a reader no clue which key each one is. Replace them with readable named values so the mapping is clear and can be checked, without changing behaviour.

The keyCodes array holds twelve raw integers, 49 through 57, then 42, 48 and 35. The doc comment says these are the character codes of '1' to '9', '*', '0' and '#', ordered left to right and top to bottom. The values are correct, but checking them means doing ASCII arithmetic in your head. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and these are exactly the standard key codes listeners expect. Using them makes the array read like the keypad layout itself.

I prefer these constants over char literals such as '1' because they are the names the platform uses for key events, and they still fit an int[] initializer without casts. The only other edit is importing javax.microedition.lcdui.Canvas, since only Graphics and Image are imported from that package. The values stay the same, so a test only needs to confirm that each touch region still reports the same code as before, for example that the bottom-middle key sends 48 ('0').